Several identifiers in the settings/camera helper class and the main activity are misspelled: the usage counter field, the permission-request method, the camera-release method (also misspelled in a doc comment), the last wheel value field, and the screen button click listener. The misspellings make the code harder to read and search, and they are easy to copy into new code. The names should be spelled correctly everywhere they are declared and used. Existing users' saved settings must keep working, so the stored usage count must not reset.

The helper class keeps a counter named usegaCount. readGameSettings loads it under the preference key "usegaCount" and increments it. saveGameSettings writes it back under the same key, and getUsageCount returns it. The class also exposes requestPermision, which asks for permissions with request code 2, and relaeseCamera, which releases the legacy camera when the device is below M or Camera2 support is not allowed. The doc comment on hasFlashAndOpenCamera refers to relaeseCamera. In the main activity, lastWhellValue tracks the last wheel value that fired a vibration, and SecreenButtonClick is the listener attached to txtScreen.

I plan to rename each one to its correct spelling: usageCount, requestPermission, releaseCamera, lastWheelValue and ScreenButtonClick. I also fix the doc comment. The one thing I must not rename is the string key "usegaCount" used with writeGameSettings and readGameSettings. If I change that key, every existing install reads the default on its next launch, and the usage count starts over. So the field gets the new name while the persisted key stays as it is.

Callers have to change with the declarations. The activity calls requestPermission in its permission branch and releaseCamera when isCamera1Open is true. It also refers to the listener and the wheel field by their new names, and I tidy the local requestPermisions array name there. requestPermission and releaseCamera are public, so other classes might call them too, and that still needs a look. None of this should change behaviour. A test should check that a value saved under "usegaCount" is read back and incremented through getUsageCount, and that the project still compiles with every call site updated.